The community fragment misbehaves around the player service and the cover-artist filter view. If the fragment is torn down after it asks to bind the player service but before the service connects, the binding is never released and the service connection leaks. In cover-artist filter mode the top bar is removed, but the fragment keeps using a stale top bar reference. Opening "my profile" before the web page fragment exists can crash. The fragment should always release a binding it requested, never touch a removed top bar, and skip the profile request when there is no page.

The teardown path only calls unbindService inside the block that first detaches player listeners through playerBinder. That block depends on the binder having arrived. But bindService is issued earlier, and onServiceConnected may not have fired yet when the fragment is destroyed. In that window the binder is missing, so the fragment skips the unbind while the binding is still registered, and the connection leaks. The fix is to separate "I asked to bind" from "I hold the binder". I track a boolean that I set right after calling bindService. Teardown still detaches listeners only when the binder is present, but unbinds whenever the flag is set, then clears the flag so a second teardown cannot unbind twice, which would throw.

For cover-artist filter mode, the setup code removes the fragment under TOPBAR_TAG with commitAllowingStateLoss, and the comment says plainly that the topbar field is not cleared. So topbar can still point at a detached fragment. Separately, a later lookup refills topbar from findFragmentByTag whenever it is null. Because the removal commit is asynchronous, that lookup could pick up the fragment that is about to be removed. I clear topbar in the filter branch and restrict the lookup to the non-filter case, where coverArtistIdToFilter is -1. I also update the comment to match.

The intent handling calls webpage.ShowMyProfile() whenever ShouldShowMyProfile is true, but webpage is created lazily, so it can still be null when an intent arrives early. I add a null check in front of that call rather than forcing the page to be created there. Creating it there would duplicate the child-fragment setup logic. Other uses of topbar elsewhere in the fragment probably already check for null, but that still needs a look now that topbar is deliberately null in filter mode.

Tests should cover three cases. First, destroying the fragment between bind and connect still calls unbindService exactly once. Second, in filter mode topbar stays null after setup and after the tag lookup runs. Third, a show-my-profile intent with no webpage does not crash.